The settings screen and the code around it no longer agree on which control-type enum they use. The settings event and view model use one type, while the screen state, the state binder and the preference savers use another, and the dismiss screen has its own name for the same idea. The view model also launches its preference savers on a pref-manager scope field that cannot be reached from Java. All of these should share one control-type enum, and the savers should run in the pref manager's own scope, so that picking a control type and toggling 24-hour format or first day of week builds and works end to end.

Right now `SettingsViewModel` handles `Toggle24Format`, `ToggleFirstDay` and `ChangeControlType` the same way. It flips or reads the value, writes it through `prefManager.savePref` under "IS_24_FORMAT", "FIRST_DAY_IS_MONDAY" or "ALARM_CONTROL_TYPE", and then launches a saver with `h1_2.g` on `prefManager.coroutineScope`. `AlarmPrefManager` only has a constructor property called `scope`, and it is private, so that Java access has nothing to bind to. The control type has a second problem. The view model and `SettingsEvent.ChangeControlType` use `app.controls.AlarmControlType`. `State`, `UpdateAlarmControlType`, `BindAlarmControlTypeToState` and the alarmprefs Kotlin code import `controls.AlarmControlType`. The wakeup view uses `dismiss.DismissType`. A value can't flow from the event into the state or the savers without the types matching.

For the scope, I could add a separate `coroutineScope` accessor. But the class already holds exactly the scope the comment describes, the pref manager's own and not the view model's. So I'll expose that property as a `@JvmField val scope` and have the view model read `prefManager.scope` directly. For the enum, I'll unify on `app.controls.ControlType`. The Kotlin files can import it under an alias (`as AlarmControlType`, `as DismissType`) so their bodies barely change. The Java files switch their field, constructor and cast types outright. The wakeup UI state field also becomes `controlType`, which probably needs checking wherever that state is built.

One edge case matters. The preference is stored by `controlType.name()`, so the unified enum has to keep the same constant names, `SWIPE` at least, or values already saved won't read back. `State.DEFAULT` still falls back to `SWIPE`. Tests should pin down that `ChangeControlType` saves the constant name under "ALARM_CONTROL_TYPE" and updates `State.alarmControlType`. They should also check that both toggles invert the current state value and launch their savers on the pref manager's scope.